The Alipay and UnionPay payment detail screens each carry their own copy of the same confirm-button handling and the same pay-result reporting. That covers the 1.5-second double-tap guard, the waiting dialog, the "open"/"success"/"fail" charge statistics, building the success callback with the order amount, and showing the "pay failed" message. The copies can drift apart, so a fix to one channel can be missed in the other. I want this behaviour defined once for all payment detail screens, with the channel name as the only difference. What users see and what gets reported must not change.

Right now `AlipayView.onClick` keeps its own `lasttime` field. It ignores clicks less than 1500 ms after the last one. On the `obvifen_paydetail_confirm` button it shows a waiting dialog, runs a `ChargeTask`, sets `ObvifenBaseInfo.isObvifenCharge`, and sends the "open" statistic for "alipay". In `ChargeTask.onPostExecute` a "9000" status sends "success" and builds a `PayCallbackInfo` with status 0, `cppayment.getMoney()` and the success string. Any other status sends "fail" and calls `showfailInfo` with the failure string. `UppayView` repeats all of this line for line with "uppay", and also has a third copy of the failure branch in its task's error path.

Apart from the throttle timestamp, every piece of state this code uses already lives on `PayDetailView`: `activity`, `dialog`, `cppayment` and `showfailInfo`. So I'll pull it up into three protected helpers there, `chargeOnConfirm(View, SdkAsyncTask<?>, String)`, `paySucceeded(String)` and `payFailed(String)`, each taking the channel string. The throttle timestamp moves into the base class as `lastConfirmTime`. I thought about a template method with an abstract task factory. But `selectAmount` shows that subclasses like `CardPayView` behave differently, and a card screen probably shouldn't be forced into that shape. Helpers that subclasses opt into keep the change smaller.

One detail is easy to miss. The subclass now builds `new ChargeTask()` before the throttle check runs, so a task object is created on every click. Only one that passes the check and the button-id check gets executed, and an unexecuted `SdkAsyncTask` is probably harmless, though that needs a quick look. The timestamp is still updated before the id check, just as today. After the move, `ResUtil` and `PayCallbackInfo` are no longer used in `AlipayView`, so those imports go. A test should check several things for both channels: a second tap within 1500 ms does nothing; the statistics still carry the right channel string; a success hands the order money to `activity.callback`; a failure shows the failure string.